The tutor list screen's view model no longer compiles against the reorganized shared code. The `Result` type now lives in the `app.architecture` package, and the repository singletons are reached through an accessor, no longer through an `instance` property. The screen should build and keep fetching and refreshing favourite and recently asked tutors as before.

TutorListViewModel currently imports `Result` from `architecture` and calls `FavTutorRepository.instance` in three places: `fetchFavoriteTutors`, `fetchRecentAskTutors`, and `refresh`. The shared code has moved. `Result` is now in `app.architecture`, next to `SingleLiveEvent`, which this file already imports from there. Repositories expose `getInstance()`. The other view models that use FavTutorRepository, CalvoDexRepository, HomeRepository and TutorProfileRepository are moving to the same accessor, so this file has to follow or it will not build.

This is a mechanical migration. Behaviour should not change. `refresh()` still asks the repository to refresh favourite tutors and then calls `fetch()`. The return types stay `Result<FavouriteTutorsData>` and `Result<RecentAskTutorList>`. I don't want a compatibility `instance` alias on the repository, because that would leave two ways to reach one singleton. After the edit, compiling is the main check. A test could confirm that `refresh()` still triggers a refresh of favourite tutors before the fetch.